The cloud drive upload manager no longer fits the rest of the upload module. It still hands its work to the upload service through the old dispatch method, and it still uses the task classes from the `cloudupload` package. It also checks whether notifications are enabled through `CloudDriveHelper`, registers the sign-in listener with the old notification center, and passes the old session callback. These references need to match the current upload, notification and logging APIs so the module builds. Uploads, suspend/resume, session reset, session close and concurrency settings must keep working exactly as they do now.

Today every public entry point on `CloudDriveUploadManager` ends the same way. It takes `UploadServiceManager.InstanceHolder.get()` and passes a callback to `withService`, either a lambda, `UploadStartCallback`, or a task object from `cloudupload`. This covers resuming and suspending tasks, resetting and closing the session, `initSession`, the three upload variants, and both concurrency setters. The session setup inside `initSession` also does other work. If `CloudDriveHelper.isNotificationEnabled()` is true, it registers `UploadSignIn.instance` with `UploadNotificationCenter` and logs through `SignInLog.log`. It then loads the task config and calls `registerSession("CLOUD_DRIVE", userId, -1, new CaptureCallback(userId))`.

The need comes from the surrounding code moving on. The service manager's dispatch method is now `runWhenConnected`. The queued operations now live in `app.clouddrive.upload3` as threaded upload callbacks, which sit beside `UploadStartCallback` and `GeneratedImageFileCleaner` that this file already imports from there. The notification check belongs to `NotificationSettings`. Listener registration goes through `ResultCallbackManager.getInstance().addListener`. The sign-in log call is `logInfo`, and the session callback type is `UploadTaskCallback`. The sibling `UploadManager` also registers its session with `UploadTaskCallback`, so using the same type here is consistent.

I'll do a one-to-one swap and keep the constructor arguments as they are. Resume becomes callback A, suspend becomes F, reset becomes B, close becomes D, the meta upload becomes E, and the names upload becomes G. Each receives the same `this`, user id or session id, and upload parameters as before. I could add thin aliases that keep `withService` and the old task names alive. That would leave two ways to reach the service and hide which one is current, so I prefer to point this file straight at the current names. The letter-suffixed callback names are unclear on their own. Before relying on them I still need to confirm that each one's body really does what its predecessor did. Resume must resume, suspend must suspend, and reset, close and the upload variants must match.

Several details must survive the swap. In `resetSession`, the session id has to be captured before `sessionId` is cleared, because the reset runs later from the service callback. In `initSession`, the `initialized` flag has to be checked again inside the queued callback, because several calls may be queued before the service connects and only the first may proceed. Closing still clears `initialized` at once, outside the callback, so network events are ignored from then on. In the concurrency setters, `maxConcurrentTasks` still drops to -1 when `threadCount <= 0` before the queued apply runs. Notification registration stays conditional on the enabled check. It stays inside the same try block, ahead of `loadTaskConfig` and `registerSession`.

Other callers probably use the old `withService`, `isNotificationEnabled` on `CloudDriveHelper`, or `UploadNotificationCenter` too. Each of those needs a look so nothing still depends on the old names. I'll also check that `ResultCallbackManager` is reachable from this file without a new import. The other `CloudDriveHelper` calls here, such as `getUserId`, appear unaffected.

A test should check that each entry point queues exactly one callback through `runWhenConnected`, of the right kind and with the original arguments. It should also check that `resetSession` forwards the session id captured before the clear. Two `initSession` calls queued before connection should register the session only once. The sign-in listener should be added only when notifications are enabled. Finally, `registerSession` should still receive "CLOUD_DRIVE", the user id and -1.